StateChangeHandler types its captured coroutine scope as the opaque C8.e_2, while other handlers and composables in the codebase use opaque x8.x_2 or C8.e_2 for the same thing. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope everywhere, so the code reads clearly and callers pass one consistent type.

StateChangeHandler stores a `$scope` field typed as C8.e_2 and takes it as a constructor parameter next to the setter, onCheckedChange, onTrigger and the `variant` selector. The code around it treats this value as a coroutine scope, but its declared type is an unclear name. Elsewhere the same role carries either C8.e_2 or x8.x_2. AuthCancelHandler, for example, casts its capture to each of these in different branches before handing it to x8.y_2.t. That inconsistency is what I want to remove.

I am changing only the declared type of the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. The constructor keeps its argument order, and `variant` still selects the branch. I am not touching how invoke uses the scope. Every call site that constructs StateChangeHandler probably already passes a scope obtained from the remembered holder. CartScreensKt and StoreDetailsScreen now read that holder's value as CoroutineScope, and the same retyping happens across those other files. I still need to check each construction site compiles against the new type. A test should build the handler with a real CoroutineScope and confirm each variant's launches still run in that scope.